The helper that gives the options a user has selected in a poll is a top-level function in the models package. The poll card views call it as a standalone helper that takes the poll. It should instead read as a property of the Poll. That way every caller gets it in a more idiomatic, discoverable way, and the call sites stay consistent.

Right now SponsoredPollPostCardView imports getUserSelectedOptions from com.garrivik.milestone.models. In setPollOptionsListUI it passes getUserSelectedOptions(poll) as the third argument to PollOptionAdapter, along with poll, isExpanded, selectedPollAnswers and the theme. Once the models side turns this into an extension property on Poll, the old import stops resolving. This view then has to use poll.userSelectedOptions and import userSelectedOptions instead.

I'm going with a property rather than keeping a function, because it expresses derived state of a poll with no arguments. The adapter call must receive exactly the same value as before; only how it is reached changes. Other card views probably call the old function too, so I still need to find and update them all. A test should check that the property returns the same selected options the function did, including when nothing is selected.